The video module breaks in two ways. When a caller asks for a video without passing the save-to-pictures option at all, the call crashes instead of running. It should treat the missing option like false and write the output to the blur cache. Separately, every image blur allocates native RenderScript resources and a full-size decoded bitmap that are never released. On pages that blur repeatedly, memory climbs until the app slows down or is killed. Each blur should free what it used, whether it succeeds or fails partway.

In the video method, `save2Pictures` is tested as `!save2Pictures`. Since the fix compares against `Boolean.TRUE`, the parameter is probably a boxed `Boolean`, and the JS bridge likely passes null when the caller leaves the option out. Negating it unboxes a null and throws before any FFmpeg work starts. I'll switch the check to `!Boolean.TRUE.equals(save2Pictures)`. That makes null and false both choose the cache path under `BLUR_DIR`, and only an explicit true keeps the pictures-directory path. I prefer this to changing the signature to a primitive, because that would move the null problem into the bridge, and the cache is the sensible default anyway.

In `blurImage`, a `RenderScript` context, two `Allocation`s and the blur script are created on every call, and none of them is ever destroyed. The decoded source `mBitmap` also stays alive after its pixels have been copied into `mBlurBgBmp`. On the success path, once `copyTo` has filled the blurred bitmap, I can destroy both allocations and the script and recycle `mBitmap`. Only `mBlurBgBmp` is still needed after that, to save the file. `mBitmap` is assigned without a declaration, so it is probably a field. I still need to check that nothing else reads it after a blur, since it will now be recycled.

Failure paths are the harder part. The exception can come from decoding, from an allocation, or from the script, so I can't destroy each object by name in the catch block. I'll declare `rs` before the try, assign it when it is created, and destroy it in a finally block when it is non-null. Destroying the context also releases whatever was created from it. If `decodeFile` returns null, the copy throws before `rs` exists, and the null check keeps the finally block from throwing in turn.

A test should pin down the path choice. With the option omitted or false, the output should land under the cache blur directory. With true, it should go to the pictures directory. The RenderScript path is probably impractical to run in a unit test. At least a missing image should make `blurImage` return null without throwing.